When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The exercise can then finish or move on unseen. The countdown should freeze while the screen is hidden and continue by itself when the user comes back.

Right now onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer carries on while the activity is stopped, so timeRemaining runs down and the finish logic can fire with nobody watching. The screen already has a user-facing pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path that could drift out of step with it.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and note that it was auto-paused. In onStart, if that note is set, I clear it and call performClick on continuar, so the normal handler rebuilds the timer from timeRemaining.

If the user had paused by hand before leaving, the screen stays paused on return. A canceled timer is left alone. The same pattern needs to go into every exercise and pause activity.

A test should background the screen mid-countdown and check two things: the remaining time does not change while the screen is hidden, and the countdown resumes on return.